The user profile screen can show web rows, but nothing checks that such a row really loads the server's support banner page for the logged-in user, or that the page can reach the app's JavaScript bridge. We want a test showing that the row loads the server page with the user's metadata and exposes the "Pint" bridge. Without it, a regression would break the banner silently.

The bridge tests already in this class drive the app through `app.loginAs` and `app.launch` and then call into `js` to open views. None of them covers the web row that the profile list inflates. I want a test that logs in as "fb-mikko", opens `MainViewActivity_`, and taps the user tab on the `BottomBar`. It then looks in `user_profile_listview` for a child that holds a `webview_row_webview`. The ListView recycles and only lays out the children that are visible, so the test scrolls with `setSelection` over every position and idles briefly after each one until a row with the WebView turns up.

Once it finds the row, Robolectric's shadow gives me `lastLoadedUrl`. I assert that the URL starts with the test server's `baseUrl()` followed by "main/supportBanner?", and that it contains "userId=2". That second check pins the metadata to the logged-in account, which is probably id 2 for this fixture and still needs a look. The test also asserts that the shadow has a "Pint" JavaScript interface that is a `PintJavascriptApi`. If the app does not already build this URL with the user metadata and register the bridge on the row's WebView, it probably needs to, and I still have to look at that code.